The live-lobby test helpers for waiting on the main looper, creating an anchor who is live, and entering the live side are package-private. New tests in other packages cannot reuse them. Examples are message-dialog or chat tests that need a signed-in user on the live side. Those tests would have to duplicate this setup and could drift from how the main screen really does it.

Today LiveLobbyTest has three static helpers, all package-private. waitFor idles the main looper and sleeps 10 ms per round, for up to 1000 rounds, until a condition holds. liveAnchor creates an anchor in the Store and enters the live side. enterLiveSide logs in through YqLoginHelper with the UserManager credentials and waits for YzUserManager to report a logged-in status with user info. Tests in other packages that need the same live-side setup cannot call any of them, so they would copy the steps. A copy of the login sequence is easy to get subtly wrong.

The smallest fix is to make these three helpers public static. I don't want to move them into a separate utility class yet. They already encode the "as the main screen does" flow, and LiveLobbyTest's own uses keep working unchanged. The behaviour of the helpers stays exactly the same, including the 1000-iteration bound in waitFor. Nothing new needs its own test. The existing LiveLobbyTest cases should still pass, and any callers in other packages should compile against the widened visibility.